On the nearby-schoolmates screen, the first location fix starts loading nearby classmates through a separate path from a manual refresh. The broadcast receiver can also start a load of its own. The first fix should load the list exactly once, the same way a refresh does, with the usual loading dialog.

Right now onReceiveLocation stores latitude and longitude on the activity and then calls the static NearbySchoolPersonActivity.loadNearbyPersons(activity, false). That is probably not the same sequence onRefresh runs. Separately, the "GetLocation" broadcast receiver builds its own LoadingDialog, swaps the VisibilityFlag and executes a NearbyRefreshTask. I'd rather not keep a second copy of the load logic. So I'll point activity.progressDialog at activity.loadingDialog and call activity.onRefresh(), which reads the coordinates already set on the activity. My guess is that onRefresh, or the task it starts, shows and dismisses progressDialog. I still need to check that loadingDialog is already created before this callback runs.

The broadcast receiver should no longer start a load. It keeps only the coordinate update and the failure alert. The listener stays one-shot: after the first fix the client stops and the listener is removed, so later fixes never load again. A test should check that one fix triggers exactly one load, with the stored coordinates, and that the dialog shown for it gets dismissed when the result comes in.